The send state's field that holds what kind of content is being sent (files, folder or text) is called `sendMode`. That is easy to confuse with the separate delivery mode (P2P or store), which the same state also carries. The field should be named for what it holds, and every place that reads or writes it should follow, so the two modes stop being mixed up.

SendUiState keeps two different "modes". `sendMode` is a ContentKind, and `deliveryMode` is a TransferMode. Readers can easily mistake one for the other, especially in setMode, which touches both in one expression. I'm renaming the field to `contentKind`, which matches its type and the existing setContentType method. This is a pure rename with no behaviour change, so the when-branches, equality checks and the STORE-forces-FILES fallback all stay exactly as they are.

In this screen, the three AnimatedVisibility blocks compare the field against FILES, FOLDER and TEXT. Their comment names the field too, so I update it along with the code. The other readers must follow as well: the segmented button rows, the folder glow, the view model's setMode, setContentType and recordHistory, the state collector, the transfer job, and isReadyToSend. Some code probably builds the state with named copy arguments, so the compiler should catch any site I miss. No new test is needed beyond the existing ones still compiling and passing.